Every activity and fragment built on our base classes has to wire up its own view binding by hand. Annotated view fields and click handlers should just work in any subclass once its layout is in place, so screens stop repeating the same setup boilerplate.

Right now BaseActivity only lazily creates a YzFragmentManager around getSupportFragmentManager(); it does nothing with views. So any subclass using @BindView or @OnClick has to call ButterKnife.bind itself, and forgetting it leaves null fields. I want binding to happen automatically whenever the content view is set. Hooking onContentChanged covers every setContentView variant in one place, rather than overriding each setContentView overload or relying on subclasses to call a helper from onCreate. Activities don't need to keep the Unbinder because the views live exactly as long as the activity.

The fragment side is different: BaseFragment's view can be torn down while the fragment survives, so I bind in onViewCreated, keep the Unbinder, and unbind and null it in onDestroyView. A test should check that an annotated field is bound after setContentView and, for fragments, cleared after onDestroyView. I also need to look for subclasses that already call bind themselves and drop those calls, since the base class will now bind too.